The paging observer for the "all my ads" list still points at the listener class by its old `FragmentAllMyAds$3` name. It casts incoming values to the unclear `androidx.paging.y_2` type and sends each status filter (all, pending, online, refused, deleted) to its own static submit helper. Now that the listener is a named class and the project uses the real `PagedList` type, this observer needs to match so the module compiles and stays readable. Every filter should keep updating the list as it does today.

The observer holds an int `kind` and a target of type `FragmentAllMyAds$3`. In `onChanged` it switches on `kind`. Cases 0 to 3 and the default each cast the value to `androidx.paging.y_2` and call a separate static helper on the target: `submitAllAds`, `submitPendingAds`, `submitOnlineAds`, `submitRefusedAds` and `submitDeletedAds`. The spinner listener is now the named class `AllMyAdsSpinnerListener`. Nearby observers such as `FragmentAllMyAdsObserver`, `AllMessagesObserver` and `ParentTouchListener` now cast to `PagedList`, and several call instance methods on their fragment. This file is left behind on both counts.

I'm retyping the field, the constructor parameter and the local variable to `AllMyAdsSpinnerListener`, and changing the cast to `androidx.paging.PagedList`. Every branch then calls a single instance method, `submitPage`. The five old helpers probably all just hand the page to the adapter, since the listener's own lambdas already do `adapter.submitList(pagedList)` and stop the refresh spinner. I still need to confirm that none of the helpers did anything specific to its status, because after this change the `kind` value no longer changes behaviour. I'm keeping the switch for now, so callers that pass a kind still compile and the code stays structured like its siblings. `submitPage` has to exist on `AllMyAdsSpinnerListener` and be reachable from this class, and every place that constructs this observer has to pass the renamed type.

A test should post a `PagedList` through an observer built with each kind, 0 through 4 plus some other value. Each time it should check that the adapter receives that list and that refreshing stops.